The home device list adapter no longer fits the code around it. The list item model it is typed on has been replaced by a new list item type. The view holder now binds that type. The player dialog helper is now reached through its companion, as the playback screen's orientation handling already does. The adapter should build and behave as before, showing the same two item layouts and finding a camera by serial number. Other code that sets the adapter's error-click listener also needs a way to read back the listener currently set.

Today the adapter is a BaseMultiItemQuickAdapter over DeviceItem. The constructor takes a nullable List<DeviceItem> and registers layouts for view types 1 and 3 only. convert receives a DeviceItem and casts its getData() to DeviceBean. getDeviceBean walks getData() as DeviceItem and returns the first bean whose serialNumber equals the given sn. The loop over the weak references to the play views calls PlayerDialogHelper.INSTANCE.changeVideoScreen and stops at the first call that returns true. There is a setter for addxViewCallBack but no way to read it.

The model is now DeviceListItem, and LiveViewHolder.onBind already takes that type. So I retype the adapter throughout: the generic parameter, the constructor, convert and the loop in getDeviceBean. I could keep a DeviceItem type around as a bridge, but that would leave two names for one thing. It would also risk a mismatch with the holder's signature. For the helper, the orientation listener calls PlayerDialogHelper.Companion.changeVideoScreen, so the helper is probably a class with a companion rather than an object. I use the same Companion form here. The other route would be marking the method @JvmStatic inside the helper, but that touches shared code that existing callers already reach through Companion. I also add a plain getter next to the existing setter so other code can reach the listener. It returns the field as it is and may return null if nothing was set.

Behaviour should not move. getDeviceBean still casts each item's data up to the first match to DeviceBean and compares serialNumber with equals. Items whose type is neither 1 nor 3 still get no layout. Any code that builds DeviceAdapter with a List<DeviceItem>, or reads its items as DeviceItem, will no longer compile. Those call sites still need a look and must switch to DeviceListItem. The same goes for any other use of PlayerDialogHelper.INSTANCE.

A test should pin down a few things. Build the adapter from a list of DeviceListItem wrapping DeviceBeans and check that getDeviceBean returns the matching bean for a known serial number. Check that it returns nothing when no bean matches. Check that the getter returns exactly the listener given to the setter. Check that the full-screen loop still stops after the first view for which changeVideoScreen returns true.